On the order list screen, a failed cancel leaves the progress indicator spinning: nothing hides it, and the screen looks stuck until the user leaves it. The list's LiveData observers also follow the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt while the fragment lives on, observers can pile up, so one result runs several times, or reaches a view that no longer exists. Any failure should clear the progress indicator. Each result should be handled once, and only by the current view. The order search screen needs the same failure behaviour.

In OrderListFragment the observers for getOrders, getMoreOrders, getCancelResult, getDeliverResult and getErrorLiveData are registered with `this`, so they are tied to the fragment's lifecycle. This is a lazy fragment. If its view is destroyed and recreated while the fragment survives, each pass through this setup probably adds another set of observers. The old ones keep firing and act on the same adapter and refreshHelper fields as the new ones. A single cancel result could then reload twice. I will register them with getViewLifecycleOwner() so they go away with the view. I still need to confirm that this registration always runs after the view exists, because getViewLifecycleOwner() throws before onCreateView. The existing remark that refreshHelper is null until onViewCreated suggests it does.

The other issue is in error(). Right now it only ends the refresh and load-more states, and only when refreshHelper is not null. The progress indicator shown for a cancel is hidden by the getCancelResult observer, which runs on success. On failure nothing hides it. I could hide it from the getErrorLiveData observer, but error() is the callback that runs on a failure. The search screen already puts its cleanup in error(), so I will make both error() methods call setProgressVisible(false). I will place the call before the refreshHelper null check, because a failure can arrive before the view exists. I need to check that setProgressVisible in BaseLazyFragment copes with that case. Hiding an indicator that is not showing, such as after a plain refresh failure, should do no harm. In the search fragment, the comment next to setProgressVisible(true) in the cancel dialog should also say that error() hides the indicator.

Tests should cover three things. A failed cancel ends with the progress indicator hidden on both screens. After the view is recreated, one emission of the cancel or orders LiveData reaches one handler only. An error that arrives before onViewCreated does not crash.